Opening the settings screen fails because its view model cannot be created. The default view-model factory has no way to build it, so the screen never gets its state. Settings needs to open and work, backed by the app's existing library client, auth session and preferences, like the rest of the app.

Right now SettingsFragment gets its SettingsViewModel through a plain `by viewModels()`, which relies on the default factory. The fragment carries @AndroidEntryPoint, but this screen has no Hilt base it can lean on, and the view-model map has no entry for SettingsViewModel. So the default factory has nothing to build it from, and the first access to `viewModel` probably throws when the screen is shown. The model needs three things: the library API client, the auth session and the preferences.

I want to keep this local rather than add bindings to the view-model map. I'll pass an explicit factory to `viewModels` using `viewModelFactory { initializer { … } }`. Inside it I cast the application context to LibApp, take its `generatedComponent()` as AppComponent, and read `libraryApiProvider`, `authSessionProvider` and `preferencesProvider`. The initializer runs lazily on first access, after attach, so `requireContext()` is valid there. I still need to check that AppComponent actually exposes those three providers and that SettingsViewModel's constructor takes them in that order. A test should confirm the fragment creates its view model without crashing, and that the model survives rotation unchanged.